In the chat fragment, the code that collects room IDs keeps each value in a one-letter variable named `t`. This happens in the two Firebase listeners that fill `friendRooms` and `myRooms`, and in the transaction that adds a new room. The name says nothing about what it holds, which makes the room-matching logic harder to read and review. Renaming it is wanted, with no change in behaviour.

The friend's room list listener and my own room list listener both loop over `dataSnapshot.getChildren()`. Each reads `ds.getValue(String.class)` into `t` and appends it to `friendRooms` or `myRooms`. The transaction's `doTransaction` does the same over `currentData.getChildren()`, except it skips nulls before adding to a local `rooms` list and then appends `newRoomId` if it is missing. In all three places the value is a room identifier, so I'm renaming `t` to `room`. That reads naturally next to `rooms`, `myRooms` and `friendRooms`. I considered `roomId` to match `newRoomId`, but `room` is short and clear enough inside such small loops.

This is purely a local rename. Each variable is scoped to its loop body, so nothing else in the file or project references it and nothing else needs to change. The null check in the transaction, the clearing logic and the `roomListenerCount.get() == 2` condition all stay as they are. No new test is needed, because behaviour is identical. The existing flows for finding common rooms and creating rooms should simply keep working.